The divider under each item in CheckableFilterItem gets its color from StrokeColor, but the import renames it to DividerGray. That alias hides which theme color is really used and makes the code harder to search. Refer to the theme color by its real name instead.

Right now the file imports StrokeColor from the theme package under the alias DividerGray. The only place I know uses it is the one-dp Surface that draws the divider line at the bottom of CheckableFilterItem. The alias hints at a dedicated divider color that doesn't exist. Anyone searching for StrokeColor misses this use, and anyone reading DividerGray has to trace it back to the import. I'll drop the alias, import StrokeColor under its own name, and use that name for the Surface color. The rendered color stays exactly the same.

The other option would be a real DividerGray in the theme. That's a design decision, though, not a naming fix, so I'll leave it. Before removing the alias I should check the rest of the file for other uses of DividerGray, or it will stop compiling. I don't expect a behavior test to be needed beyond confirming the build and that the divider looks unchanged.